Our listener-callback classes implement an event interface from a local `exoutil` helper package rather than the media library's own `ListenerSet`. Their callbacks need to work against the library's real listener-set API so playback events reach these classes without a separate local copy.

Right now `CallStatusResultListener` imports `ListenerNotifier` from `exoutil` and overrides `invoke(o: Any?)`. In `invoke` it casts `owner` to `PlayerStateInfo` and `o` to the player listener type `w_2.c_2`, then reads `playWhenReady`. I want the class to rely on the library's `com.google.android.exoplayer2.util.ListenerSet`. Importing it under the alias `ListenerNotifier` keeps every reference in the class body valid, so I don't need to rename anything inside the file. The library's event callback takes a non-null listener. That means the override has to become `invoke(o: Any)`, or it won't match the interface. The body already casts `o` without checking for null, so the change in nullability doesn't alter behavior.

The same import and signature swap is needed in every sibling callback class: the `ListenerNotifier`, `ListenerRegistry` and `ListenerSet.Event` implementers. Where the generic `Event<Any?>` form is needed, they get that too. Related analytics, log and `SynchronizationGuard` imports should point at the library packages. A compile of every implementer is the main check. A test should confirm that dispatching through the library `ListenerSet` reaches this listener with the expected state.